The mine block and the mine capture button each have a gap. Right-clicking a mine block opens its two-slot screen, but the player's own inventory is not in that menu, so coins cannot be moved into the slot. Whatever is put in the two slots is lost when the chunk is saved and loaded again. Pressing capture on the mine entity's screen can also convert a neighbouring mine standing one block away, not just the one that was clicked. All three should work: inventory present and inside the screen, slots kept, only the targeted mine replaced.

The mine block's block entity, MineblockBlockEntity, holds a SimpleContainer of two items and acts as the MenuProvider for Minegui2Menu. It does not override the load or save hooks, so the container contents never reach the chunk's NBT. After a reload the block entity is rebuilt with an empty container. The fix is to override m_142466_ and m_183515_, call super on each, and hand the container's backing list, f_19147_, to ContainerHelper for reading and writing. That is the standard pattern, it stores each slot with its index, and an empty slot should come back empty rather than shifting the other items.

The menu opened from the block is meant to show the two block slots and the player's inventory, but the player's inventory probably isn't there now. I need to look at Minegui2Menu and add the 27 main slots and then the 9 hotbar slots after the two block slots, for 38 in all. In that order, hotbar slot 0 is menu slot 29. The coordinates matter as well. Every slot's 16-pixel box should stay inside 276 by 188, so the layout has to fit that area and not be copied from a vanilla chest offset. The slot predicates already there, the coin-only first slot and the second slot that rejects coins, should stay as they are. Escape must still close the screen on both sides.

The capture problem is in MineguiButtonMessage. It collects MineEntity instances from an AABB built around the screen's block position and accepts every result. A mine's bounding box can reach into that cell even when the mine is standing in the next block, so a mine at x 11 is caught when the screen belongs to a mine at x 10. Both get replaced by a Mine2Entity. I could shrink the box, but that depends on entity width and would still be fragile. A cleaner option is to keep the query and filter by m_20183_() equal to the screen's BlockPos. Two mines in the same block would still both convert. That is rare and fits "the mine at this position" better than the current behaviour.

The tests should pin each of these down. For the screen, I put a coin in the first hotbar slot before right-clicking. Then I check that the menu has 38 slots, that the coin stack is the exact item in slot 29, that every slot fits within 276 by 188, and that escape still puts both client and server back on the inventory menu. For saving, I place a mine block and put three coins in slot 1. I build a fresh block entity from the same position and state, load it with the first entity's m_187482_() output, and check that slot 0 is empty and slot 1 holds three coins. For capture, I spawn a second mine one block over and check that only the clicked one is removed. I also check that a Mine2Entity appears at its position.

The existing test names describe less than they should now, so I rename them to say the inventory is included and that only the mine at the screen's position is replaced. The block entity's doc comment should say that it saves its slots as well as holding them.